The identity manual review screen's view model no longer fits the shared flow helpers or the now-generic event fields on its UI state, so the identity verification feature fails to build. It should compile again and keep emitting back and continue navigation events as before.

Today IdentityManualReviewViewModel builds navigationEvents and continueEvents with createEmptyStateFlow<ConsumableEvent<Unit>>(), and passes viewModelScope to stateInWhileSubscribed under the argument name coroutineScope. The sibling view models call createEmptyStateFlow<Unit>(), so the helper probably wraps its type argument in ConsumableEvent itself. Our explicit wrapping would then produce a nested ConsumableEvent<ConsumableEvent<Unit>>, which cannot fill navigateBack and onManualReviewComplete. Those fields are becoming ConsumableEvent<Unit>? on IdentityManualReviewUiState. The helper's scope parameter is probably named scope, so the named argument fails too.

I could drop the named argument and pass the scope by position. Naming it scope matches the helper and is clearer, so I prefer that. The rule that the continue button shows only when advisory e-signature is complete and the origin is Onboarding stays as it is. I still need to check how the flows are read into the state. A test should confirm that back and continue events reach the state as ConsumableEvent<Unit> values that are consumed only once. It should also cover the continue button's visibility under each origin and e-signature combination.